The read method of CameraStateConverter decodes eleven flags and values into a VideoViewState, but nine of the booleans are called read, read2 … read9. The existing comment warns that reads must follow write order because the constructor is positional, yet the names give no clue which flag is which. A swapped argument would silently mix up camera state. The locals should carry names that say what each flag means, so a reviewer can check the constructor call against the field order at a glance. Behaviour must not change.

Right now read pulls four booleans, then an optional Timestamp (a zero marker byte means null, otherwise a long follows), then two more booleans, a long fadeMs, and three final booleans. All eleven go straight into the VideoViewState constructor in that order. The numbered names are the weak spot. The comment above the method says a swap would silently mix flags up, and with names like read5 and read6 nobody can spot that by reading. fadeMs and timestamp already have meaningful names, so only the boolean locals need work.

I want to rename each local to match the parameter it feeds: video, controls, canSwitch, audioMode, then press and fades after the timestamp, and mounted, holdsPage, hidesClock after fadeMs. I'm taking these names from what I believe the VideoViewState constructor parameters mean, so I still need to check them against that class and against the matching write method before settling on them. I'm deliberately keeping the sequence of readBoolean calls, the null-marker handling and the getLong for fadeMs untouched. Reordering anything, even to group related flags, would break the wire format. A pure rename keeps the risk at zero.

Nothing else in the class should need to change. A round-trip test is still worth having. It should write a VideoViewState whose booleans are not all equal and not symmetric, once with a null timestamp and once with a present one, and assert that every field reads back equal. That pins the order and would catch any future swap.